ServiceLauncher no longer fits the PDF coroutine that launches it. Case 3 of PdfCoroutine creates two launchers from a PointerInputScope and a TextDragObserver, passing (scope, observer, null, kind). ServiceLauncher instead expects a ServiceConfig and a ServiceHost, so the code cannot build. It should accept what PdfCoroutine passes and run its blocks as before, so the drag-handling coroutines start again.

Right now ServiceLauncher holds a ServiceConfig and a ServiceHost and selects a block by `kind`. Block 0 wraps `PdfCoroutine(config, host, 3)` in `coroutineScope`. PdfCoroutine's case 3, however, treats its values as a `PointerInputScope` and a `TextDragObserver`, and it builds launchers with four arguments, the third being a null completion. Neither side matches the other. So the two fields become `PointerInputScope` and `TextDragObserver`, and block 0 calls PdfCoroutine's four-argument form with a null completion. PdfCoroutine is a Java `SuspendLambda` implementing `Function2`, so I cast it to `suspend CoroutineScope.() -> Any?` so that `coroutineScope` accepts it.

I'd rather not reshape the primary constructor around a completion argument it never uses. Instead I add a secondary constructor that takes a nullable `Continuation` and forwards to the primary one, which keeps any three-argument callers working. Other places that still pass a ServiceConfig need a look. `TextDragObserver` is internal to Compose foundation, so the file needs the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppressions. It also needs `EXPOSED_PARAMETER_TYPE`, because a public constructor exposes that type. A test should check that block 0 returns only after both children launched by case 3 finish, and that the four-argument form behaves the same as the three-argument one.